The persistence DAO classes are full of redundant casts. They cast `this` to `Persistent`, cast a newly constructed object back to its own type, and cast `getValidFor()` results to `TimePeriod` when they already are one. These casts clutter the code and trigger compiler and IDE warnings. They should be removed across the DAOs without changing any behaviour.

In PlaceServiceRelDAO, makeIdentifier passes `(Persistent)this` to BusinessIdentifierImpl. The class extends a persistence base class, so `this` is probably already a Persistent, and the cast only restates that. clone builds a `new PlaceServiceRelDAO()` and casts it to PlaceServiceRelDAO, which is a plain no-op. copyTo casts `getValidFor()` to TimePeriod, calls clone on it, and then casts the result to the fully qualified `oracle.communications.inventory.api.TimePeriod`. The sibling DAOs, for example PartyServiceRelDAO, pass `getValidFor().clone()` straight into setValidFor. That suggests clone is declared to return a TimePeriod there. I am not certain of that in this class's context, so I drop only the inner cast and keep the outer qualified one. That is the minimal edit that cannot change overload resolution or compilation.

Runtime behaviour stays identical. The null check on getValidFor is unchanged, as are the order of setValidFor before the date copies and the dirtyFieldOnly conditions. The other DAOs get the same treatment. No new test is needed beyond compiling and running the existing copyTo and clone tests.